Several members of the ad handler class are indented inconsistently with the rest of the file. This affects onBackPressed, processInterstitialWithAction, the isGoogleAd Javadoc and signature, the InterstitialActionListener interface, showStartAppAd, and the closing brace of showStartAppSplash. A blank line there also carries trailing whitespace. The file should follow the project's standard four-space indentation, to keep it readable and diffs clean. Behaviour must not change.

Most of this class uses four spaces per level inside the class body, but a handful of spots drift. The signature and body of onBackPressed sit one space too deep. The processInterstitialWithAction declaration starts at a single space, and the blank line above it holds stray spaces. The isGoogleAd Javadoc and method line, the InterstitialActionListener declaration, the showStartAppAd line and the closing brace of showStartAppSplash all sit at three spaces. None of this affects compilation, but it makes the structure harder to scan. It also makes editor auto-format rewrite unrelated lines later, which pollutes reviews.

I only touch leading whitespace. I keep it minimal rather than running a full reformatter over the file, so that meaningful content is not moved around and the history stays easy to read. Comments keep their wording, and method bodies such as isGoogleAd's alternating-preference logic stay as they are. The same kind of drift exists elsewhere in the project: the shareAppUrl call in NovelMenuActivity and the photoView lines in NovelPagerAdapter's instantiateItem. I fix those in the same pass for consistency. There is no behavioural change to test. The check is that the project still compiles and that a whitespace-ignoring comparison shows nothing changed.